The transform tool's move, scale and rotate buttons are wired up with bare numbers (0, 1, 2) that only a comment ties to the modes TransformEffect understands. This is fragile. If the mode values ever change, the buttons silently select the wrong tool. The buttons should refer to the effect's own mode definitions.

Right now the activity builds a ToolSelectListener for each of moveButton, scaleButton and rotateButton. It passes the literals 0, 1 and 2, and a comment says "0 = move, 1 = scale, 2 = rotate". TransformEffect already defines MODE_MOVE, MODE_SCALE and MODE_ROTATE with those same values, but they are private, so the activity cannot use them and has to duplicate the numbers. I'll relax those constants from private to package-private, which is enough because TransformEffect is a package-level final class. Then the activity references TransformEffect.MODE_* directly. That lets me drop the mapping comment and the "(0)" in the comment about starting in move mode.

I prefer this to introducing an enum. ToolSelectListener and the effect probably pass the mode around as an int, and changing that type would ripple further than this cleanup needs. The values themselves stay 0, 1 and 2, so behaviour is unchanged. A test should confirm that clicking each button sets the matching TransformEffect mode, and that the tool still starts in move mode via moveButton.performClick().